The `processData` callbacks across the Kc* activities name their payload parameter `paramT` or `paramObject`. The names are vague and say nothing about what the parameter holds. They should be named consistently so that a reader can see at a glance that the parameter is the request's result. Behaviour must not change: same null checks, same saving to the DAO or cache, same reloads for each `taskOp`.

In this activity, two anonymous `DataCallback` implementations receive their data as `paramT`. The first handles `List<KhLxVo>`: on `taskOp` -3 it just reloads the customer list, and on 1 it saves the list through a lazily created `KhLxDao` when it is non-null, then reloads. The second handles `List<FenJiuKhdaVo>`: it assigns the payload to `khdaList` even when null, merges a non-empty list into `KhdaCache`, and re-reads the list from the cache. The name `paramT` tells the reader nothing. Two of the sibling activities use `paramObject` in raw, untyped callbacks, so the naming is inconsistent as well as unclear.

I'm renaming the parameter to `result` in every `processData` override: here, in `KcMainActivity`, `KcSelectProductActivity` and `KcItemShowActivity`. I'm only renaming, not reworking the raw `DataCallback` usages into generics, to keep this change free of behaviour changes. Every reference inside each body has to be updated, including the null checks, `saveAll`, the `khdaList` assignment and the casts. A missed one would be a compile error, so the build is the main check. Existing behaviour around null and empty lists should stay as it is, so a test would only need to confirm that the results are still saved and reloaded as before.